On the update-mobile screen, the SMS code check counts leading and trailing spaces, so padded input that is too short gets past the length rule. Asking for a code again while the countdown is running can also leave two countdowns updating the button at once. Validation should count only the real characters, and re-requesting should restart a single countdown cleanly.

The check in the `when` block uses a trimmed string for the blank test but `et_name.length()` for the minimum-length test. That length counts the raw text, spaces included, as the comment above it says. So something like "123   " passes the length rule with only three real characters, and the code gets sent to the server. I'll apply `trim()` to the length test as well, so both conditions read the same text. The comment describing the mismatch then becomes wrong and should be updated or removed. A test should check that padded short input brings up the `txt_please_enter_sms_verification_code` toast and that six trimmed characters go through.

`countTimer()` puts a new `CountDownTimer` into `timer` without stopping the old one. The old timer keeps ticking and writes to `tv_code` alongside the new one, and its `onFinish` can fire at the wrong time. Calling `timer?.cancel()` before creating the new timer keeps exactly one running, and the null-safe call also covers the first call. A test should call `countTimer()` twice and check that only the newest countdown ever updates `tv_code`.